The local boolean in the damage overflow handling is called isPoisonDamage, but it is also true for wither damage. The name misleads anyone reading the minimum-health rule for vital parts. It should be renamed to say it covers both poison and wither, with no change in behaviour.

In DamageHandler, the overflow logic sets a local boolean to true when the source matches class_8111.field_42349, or when source.method_5525() contains "poison" or "wither". The comment above it already says "poison/wither", but the variable is named isPoisonDamage. That name makes the vital-organ check read as though only poison sets minimumHealth to minVitalHealth, which is wrong and could mislead whoever next edits the wither handling. I'm renaming it to isPoisonOrWither at its declaration, in the vital-part condition, and as the argument to the [OVERFLOW] log call.

The log format string still labels the value "IsPoison". I'm leaving that text alone so existing log output and anyone grepping for it stay the same. This is a local variable in one method, so no other code depends on the name. Behaviour does not change. If there is a test, it should check that wither damage to a vital part still stops at minVitalHealth, the same as poison does.